The background work method on tasks is named `run2`, which says nothing about what it does. Subclasses that fetch data or upload statistics have to override it, and the name is hard to find and understand. It should get a descriptive name that plainly marks it as the step that runs off the main thread.

Today `Task.invoke` bumps `runCount`, clears `rescheduled` and calls `prepare()`. It then calls the abstract `run2(info.args)` and sends any Throwable to `onError`. In `HttpRequest2`, `run2` fetches the body and builds a two-slot result of status code and parsed data. `onResult` then maps 200 to 0, and 401 and other failures to the parser's `errorResult`. Nothing is wrong in behaviour. The name is just opaque, and it has spread into comments.

I am renaming the abstract method to `doInBackground`. That name follows the familiar background-step convention and leaves the `invoke` flow alone. Because the method is abstract, every subclass has to follow, or the build breaks: `HttpRequest2`, `StatsUploadTask` and the test task in `DefaultTaskSchedulerTest`. Any other subclasses still need a look. Comments that say `run2`, in the class javadoc, the 900 note and the `invoke` note, must change too. The existing scheduler test, once updated, should keep proving that the renamed method is what `invoke` runs.